The recharge history dialog has many names that say something other than what the code does. Date strings are called patterns. The start-date picker's comparison keeps the new start in a variable named for the end and the end in one named for today. A helper that returns only the time of day is named as if it returned a date. The "this month" preset stores its dates under previous-month names. Readers misjudge the date clamp and the export file names because of this. Names should match their values, and the dialog must behave exactly as it does now.

The dialog behaves correctly today, but several of its names describe something else. In the start-date picker callback, mStartDate is parsed into a variable called endingDate, and mEndDate is parsed into one called todaysDate. The check is todaysDate.before(endingDate). That is right: it fires when the current end lies before the new start, and then mEndDate is set to mStartDate. Yet anyone reading it sees "today before ending" and will doubt the clamp, or "fix" it the wrong way. The other names have the same problem. inputPattern holds the StartDate value, not a format. startOfPreviousMonth is the first of the current month. endOfPreviousMonth is first set to the month end and then replaced with now. reg_date holds the split start date. bol is a border constant. aLcoHistoryList is a loop variable over smartcard rows and over plain strings.

The method that misleads most is currentdatetoymd. Its doc comment says it returns only HH:mm:ss, and the export branches use that value to make file names unique. I could make the method actually return yyyy-MM-dd so the name becomes true, but that changes behaviour: every export of the same kind on the same day would get the same name and overwrite the last one, which the comment near the operator export says is what the time suffix prevents. So I keep the behaviour and rename the method to currentTimeOfDay. At each call site the local curdate becomes curtime. The "" it returns when parsing fails stays as it is.

I also drop the inputPattern local in both places it appears, the all-retailer label and the single-retailer label, and pass StartDate straight to inputFormat.parse. The value is the same, and there is one less misleading name. For the clamp I name the parsed values startingDate and endingDate and write the condition as endingDate.before(startingDate). That is the same test as before, and it now reads the way the nearby comment describes it. The preset variables become startOfCurrentMonth and endDate. The month-end assignment that is then overwritten stays, so the computed dates do not change. In the picker's onCreateDialog, reg_date becomes startdate. It is still split on "-", and the month still has 1 taken off.

Other dialogs call a time helper under the old name too. SubscriberListDialog uses currentdatetoymd to build its PDF and .xls names, so those calls should move to currentTimeOfDay as well. I still need to check whether that class has its own private copy that must be renamed at the same time, or whether it relies on something shared. Either way, the definition and every caller have to agree, or the build breaks. I will search the project for any other reference to the old name before I finish.

Edge cases are mostly about making sure nothing else changes. The clamp must still fire only when the end is strictly before the start. Equal dates must not trigger it. The empty-list guards in front of the subscriber and smartcard exports stay exactly as they are, as do the getCellB border argument and the serial counter that starts at 1 in the smartcard table.

A test should pin down the behaviour that the renames could mistakenly flip. Picking a start after the current end must set the end to the start. Picking a start on or before the end must leave the end as it is. The "this month" preset must give the first of the current month and today. Export names must still end with the HH:mm:ss suffix before ".pdf" or ".xls". The date label built from StartDate must still format month, day and year from the same parsed date.